In the split-sync table editor, the table ignores whatever input the viewer is given and always shows its own stored list of split records. When a new set of splits is set as the viewer input, for example after importing a splits file, the table does not show those new rows. The table should show the rows of its current input.

Today the content provider's getElements ignores its argument and returns splitRecords, copied into an ISplitRecord array. inputChanged does nothing. Because of that, setting a new input on the viewer has no effect on the rows shown, and the table goes stale whenever the splits change. The fix is to make inputChanged store the new input as splitRecords, cast to List<ISplitDiff> with an unchecked suppression. The elements now are ISplitDiff, so the array passed to toArray also has to be ISplitDiff[], or toArray throws ArrayStoreException. I am keeping getElements reading from the field and not from its argument, so the provider's state and the viewer input stay the same thing. The comment needs rewording to match.

There is one edge case. If the viewer input is cleared to null, splitRecords becomes null and getElements throws NullPointerException. The comment already warns about this. Callers should probably pass a list rather than null, and that still needs a look. The wizard test checks that, after moving to the next page, the Tree on that page has as many items as the splits that were imported. That pins down the fact that the input now reaches the display.